The App test classes (shops/coupons, components, identity) each repeat the same six lines. Three install immediate Rx schedulers for RxJava 1 and RxJava 2, and three reset them again. The setup should live once in the shared test helpers, so that a fix in one place reaches every test and a new test cannot get it slightly wrong.

Today each App test's setUp sets three hooks. RxJavaHooks.setOnIOScheduler returns rx Schedulers.immediate(). RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler both return io.reactivex Schedulers.trampoline(). Each tearDown then resets all three plugins. Because both Rx generations are in use, every test imports a `Schedulers` from one package and writes out the other in full. That is noisy, and it is easy to swap the two. AppTests already holds the shared helpers (startServer, idle, typing into a field), so I'll add a static pair there: one call installs the hooks and one resets them. Each test's setUp and tearDown then become a single call, and their Rx imports can go.

In AppTests I'll import io.reactivex Schedulers and write out the rx.schedulers one in full. A JUnit rule would also work, but the tests already pair startServer with server.stop by hand, so plain static calls match that. The reset must still run in @After. Otherwise the hooks carry over into other tests in the same JVM. Existing App tests passing unchanged is the check.